Two tests in BackupFragmentTest each build the same full-backup zip step by step. The steps are: set up the record tables, create the client, write the attachment, copy the database with the backup helper, and zip the copy together with the attachments folder. One test checks that a good zip restores the database and the attachments. The other checks that a damaged zip is refused. The repeated setup makes the tests harder to read, and any change to how the backup is laid out would need editing in two places. I'd like the tests to share one definition of the full-backup zip, with no change to what either test checks.

Right now fullBackupIsPaidAndAZipRestoresDbAndAttachments and aDamagedZipIsRefusedAndTheAttachmentsStay open with the same block. It calls RecordTestSupport.tables(), creates the client, and writes "PDF" into clients_1_x.pdf under the attachment dir. Then it backs up the database into the cache dir with backupDB and zips that file plus IoHelper.getAttachmentDir() into backup_20240101_000000.zip in the backup dir. It asserts that the zip call succeeded. The only difference afterwards is what each test does to the result: one deletes the client and the attachment and restores, the other cuts the zip in half.

I'll move that block into a private helper that builds the zip and returns the zip File. The tests still need the attachment file afterwards, to delete it or to read back its bytes. I could rebuild the path inside the helper and again in each test, but that just repeats the path. Returning both values would need a small holder type. The simplest option is to have each test create the attachment File and pass it in, and have the helper write to it. The explanatory comment about the zip layout goes with the helper, since that is where the layout now lives.

The order of the steps has to stay the same. The tables must exist before client.create(), and the attachment must be written before zipping, or the attachments folder in the zip would be empty and the restore assertion on "PDF" would fail. The assertTrue on the zip result stays inside the helper, so a failed zip still fails whichever test called it. No new test is needed. The existing assertions are still the check that the restore and refusal paths behave as before.